The buyer order activity uses numbered names that tell a reader nothing. One is the second-level tab label array used only for the training (代练) tab. The others are the local record lists in the training and rent response branches. A reader has to trace each one back to find out which tab or endpoint it belongs to, and the sibling sell activity uses the same kind of numbered names for different data. I want these named after what they hold, so the code is easier to read and the activities line up with each other. Nothing should change in behaviour.

The activity keeps a string array of second-level labels: 进行中, 待确认, 申诉订单 and so on. Its javadoc says it is used only for the third first-level tab. When that tab (position 2) is clicked, the loop fills twiceNavData with NavTextBean entries of type 2 and marks index 0 as checked. The array is called twicenavData1, and the "1" says nothing about training. In onUpdateView, the getBuyerTraining branch and the BuyerRentAccount branch each pull records from the MineBuyResponse into a local named records1 or records2. Both branches then run the same page-1 versus load-more logic.

The problem is only readability. Each numbered name only makes sense once you know which case label sits above it. The sell activity reuses twicenavData1 and twicenavData2 for its rent and training label arrays, so the same name means different things in different files. I'm aligning the naming across these activities. In the sell activity the arrays become rentTwicenavData and trainingTwicenavData, so here the training array should also be trainingTwicenavData. The locals become trainingRecords and rentRecords, matching their case labels.

I could pull the two nearly identical response branches into one shared helper, since the code invites it. I'm not doing that here. It would change control flow, and the task is a rename with no behavioural risk. Another option is to rename only the array, but then the numbered locals would stay and the reader's problem would only be half fixed.

The renames must be complete within each scope. The array is referenced in the position == 2 loop for its length and for both element reads. Each local is used in the size check, the mData assignment, adapter.setData, and mData.addAll in the load-more path. Each new local sits in its own case of the switch, and Java case blocks share one scope. So I need to make sure the two new names don't clash with each other or with any other local declared in that switch. trainingRecords and rentRecords are distinct, and I'll check that neither is already declared elsewhere in the method. I'll also grep the file for any leftover twicenavData1, records1 or records2. I'll keep the Chinese inline comment on the array as it is.

The other activities are getting the same treatment. There are poisition to position fixes in the release activity, onUpdateView's first parameter becomes requestCode in the sell activity, and the detail activity's jsondata and dataBase1 names change. Those are separate edits, and none of them affects this file. The field is private, so no other class can refer to it.

No test needs to pin new behaviour, because there is none. The check that matters is that it compiles and that behaviour doesn't change. The training tab should still show its four-column grid of labels with the first one selected. The training and rent responses should still fill or append to mData and toggle the no-data box exactly as before.